The video library screen still reads each library's label chips through an accessor on an old model class. Library data is moving onto shared beans where a library exposes its labels under a plainer name. The screen must keep showing the same chips when a library is first shown and when the user switches library.

Right now the screen fills `labelBeans` from a library's `getArrayList()` in two places. When the tabs are built, only the first tab (i == 0) clears the chips, copies that library's labels in and calls `orgAdapter.notifyDataSetChanged()`. When the user switches library, the chips are cleared and refilled from `currentLibrary` the same way, while `currentLabel` and the loaded videos stay as they were. Other callers are already moving to shared beans in `app.bean`, such as `VideoBean.setLabels` and `getRecommends`. The library type there, `CategoryBean2`, keeps its labels in `labelList` behind `getLabelList()`, so both reads switch to that accessor. I keep the clear, addAll and notify pattern because only the source of the list changes.

The declared types of `element` and `currentLibrary` probably also have to point at the new bean, and I still need to check where the library list is parsed. `labelList` has no default value, so a library parsed without `setLabelList` would make `addAll` fail on null. A test should pin down that the first library's chips appear on load, that switching replaces them without duplicating any, and that the selected label stays unchanged.